Several player and screen handlers read the dialog padding value into a local variable that nothing ever uses. This adds noise, and in the boolean state handler it forces a dependency on the screens module for no reason. The dead reads should go, with behaviour left exactly as it is.

In BooleanStateAction, cases 2 and 3 each copy AppScreensKt.dialogPadding into a local padding variable and then set the state to TRUE or FALSE. The local is never read. Those two reads are the only reason the class imports AppScreensKt, so once they are gone the import can go too. The same unused read appears in LegacyMoviesContent, inside the hasItems branch, and in ScreenComposable, inside the non-empty categories branch. I am removing it in all three places so the pattern does not linger.

Removing them is enough. I do not plan to put the value to use or move it somewhere else, because no code depends on it. One thing to confirm is that reading dialogPadding has no side effect such as lazy initialization that other code relies on. As a plain float field it probably has none. A test should check that index 2 still logs "desea salir de la app" before setting the state to true, and that index 3 sets it to false.